The cache check in the feature config store is named `isSupported`, but it actually reports whether the last fetch is older than an expiry interval. The misleading name confuses callers. It should be named for what it does, consistently across the interface, its implementation and callers.

`FeatureConfigStore.isSupported(policyExpiryDelta)` reads the `last_fetched_at` preference and compares the elapsed time against the delta converted to milliseconds. It multiplies by 1000L so the math stays in Long. With no stored time the default is 0, so the result is true. That is an expiry test, not a capability test. The `CacheManager` interface compounds the problem by calling the parameter `sessionLength`. I'm renaming the method to `isExpired` and aligning the interface parameter to `policyExpiryDelta`. This is a pure rename with no change in logic. I prefer it to adding a wrapper or inverting the meaning, because an inverted `isFresh` would force every call site to flip its condition.

Other code has to follow. The interface declaration changes, and so does the comment in `setLastFetchedAt` that lists the readers of the key. `ExperimentRepository` calls the method in its `when` branch. Its comment is worded around "unsupported sources," so it needs rewording in expiry terms and probably a check against what that branch actually does. Other implementers of `CacheManager` probably exist and need a look too.

Tests should pin down three things:
- The method returns true when nothing is stored.
- It returns false just after `setLastFetchedAt` is called with the current time and a positive delta.
- A delta above 2,147,483 seconds does not overflow.